When you leave the in-app player, only the playback position is saved to the backend, and the duration is always sent as zero. As a result, resume progress bars on movie details and on episode rows cannot show how much of a title was watched. Save the real duration along with the position so these screens can show watched progress.

In onStop, EasyPlexMainPlayer calls repository.saveResume with the title id, "episode" or "movie", and the current position in seconds. The duration argument is hard-coded to 0. The resume record therefore has a position but no total length, so a screen that wants to draw a percentage has nothing to divide by. The fix is to pass player.getDuration() converted to seconds. The class javadoc and the onStop comment need updating to mention the duration too.

One edge case matters. Before the media is prepared, getDuration() can return an unknown value, which ExoPlayer reports as a negative sentinel. Casting that to int would send garbage. So I send the duration only when it is greater than zero, and otherwise keep sending 0. That way a player closed early behaves exactly as it does today. The details and episode screens probably treat 0 as "no progress to show", but I still need to check that.

The test should wait until the duration is known (600 seconds for the sample), then seek to 150 seconds and stop. It should check that movie details shows the progress bar at 25. For an episode, seeking to 300 seconds should show 50 on its row.